When saving the RTP settings, the config file's output stream is closed only if every write succeeds. If a write fails partway through, the stream stays open and the file handle leaks. The stream should always be closed, whether or not the save fails.

Right now the save opens a FileOutputStream on config_rtp.cfg in external storage and writes one name=value line per row of settingsListView except the last. It shows the "File Updated" toast and then calls outputStream.close() as the last statement of the try. The catch handles IOException by logging a warning. So any IOException from a write skips the close, and the handle stays open until the object is finalized. Rewriting the file on every save makes that leak repeat.

I'd rather declare the stream in a try-with-resources than add a finally block. A finally needs a null check and a nested try around close(), while try-with-resources closes the stream on every exit path. If close itself throws, the existing IOException catch still logs it. The explanatory comment about the file format moves just above the try. The toast still fires before the close, as it does today. A test should check that a normal save still writes the expected lines, and that a failed write still closes the stream.